Remote-config flags such as "disable_saved_instance" are read in Profile2FAActivity and several other classes through the opaque `h.d().c(...)` call, which hides what is being queried. We want these reads written against the readable Firebase Remote Config API, so anyone maintaining these classes can see which flag is checked and what type it has.

Right now `onSaveInstanceState` in Profile2FAActivity asks `h.d().c("disable_saved_instance")` and returns early, skipping super, when that call is true. The class `f.k.c.z.h` and its methods `d` and `c` have unclear names, so a reader has to guess that `d()` gets a singleton and `c(key)` reads a boolean. I want to replace that with `FirebaseRemoteConfig.getInstance().getBoolean("disable_saved_instance")` and import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` instead. The key, the early return and the call to super stay exactly as they are, so when the flag is on nothing is written to the bundle, as before.

The same pattern appears elsewhere. SearchV14Activity and AutoSuggestionV14Activity read the same flag. LocationCacheConfig uses `e(...)` for a Long, which maps to `getLong`. VernacularStrings uses `c(...)`, which maps to `getBoolean`. All of these should change together so no call site is left on the old form. A test should check that with the flag true, super is not called and the bundle stays empty, and that with the flag false the state is saved normally.